The registration module's data-binding mapper depends on types with unclear names, `a_2` and `b_2`, from an internal package. Because of this it is hard to read and hard to match against the standard binding API. The same cleanup is underway in the other feature mappers. This mapper should extend the internal mapper base under its readable name, take the standard `DataBindingComponent` in both `getDataBinder` overloads, and behave exactly as before.

Today the mapper extends `a_2` and both `getDataBinder` overloads take a `b_2` as their first argument. Nothing in those names says what they are. The body never reads that argument. It converts the layout id through `INDEX_TO_LAYOUT_ID_ARRAY`, where `SparseIntArray.get` returns 0 for unknown ids so other modules' layouts fall through to null, and the array overload returns null for an empty array. I want the signatures to name the real types: androidx's `DataBindingComponent` for the component and the internal `DataBinderMapper` as the superclass. The other mappers in the project are getting the same treatment. If the overrides are to keep matching the base class, this one has to agree with that base's signatures.

The subtle part is the name clash. I also import androidx's `DataBinderMapper`, which is the element type the sibling mappers now use in `collectDependencies`. This file probably needs the same change in its dependency list, and that still needs a look. With the androidx simple name imported, I write the superclass as `app.databinding.internal.DataBinderMapper` in full. Importing both classes under their simple names would not compile, because two single-type imports cannot share the simple name `DataBinderMapper`.

The layout constants and switch logic stay as they are. A test should check that a registered layout with a matching root tag still yields its binding, that an unknown layout id returns null, and that an empty views array returns null.